Two local variables in Cocos2dxEditBox have names that mislead readers. The value used as equal left and right padding on the layout is named as if it were a height. The converted pixel value returned by dip2px carries an opaque name. Both should have names that say what they hold, so the padding setup and the conversion are easier to follow. Behaviour must stay exactly the same.

In the layout setup, a local holds 50dp converted to pixels and is passed as both the left and right padding to myLayout.setPadding, with zero for top and bottom. Yet it is called dipHeight, which suggests a vertical measurement, and the nearby comment already calls it left and right padding. I'll rename it sidePadding. In dip2px the rounded result, (int)(dpValue * scale + 0.5f), sits in a local called a1 and is returned at the end after some unrelated string work. I'll name it px, since that is the unit it holds.

This is a pure rename. The expressions, the order of calls and the return value do not change. Both variables are method-local, so nothing outside these two methods is affected. I only need to make sure each name is replaced at every use inside its own method, and that neither new name clashes with an existing local in that scope. The truncation behaviour for negative inputs that the comment describes stays as it is. No new test is needed beyond checking that the code compiles and that dip2px still returns the same values, for example 131 for 50dp at density 2.625.